On a dedicated server, a ridden flying mount that is already in the air does not take off when the rider jumps. Flight only starts when the rider's own client is present, as in singleplayer. A mid-air jump should start flight on the server itself, so flying mounts work in multiplayer.

The existing test shows that a ridden dragon in the air keeps gravity and rises, and that its speed scales with its movement attribute. Whether it switches into flight still seems to depend on the rider's client. My guess is that the jump handling in FlyingMountEntity checks the client's local player (`Minecraft`'s player field), or waits for a packet from that client, before it sets flying. On a dedicated server that player does not exist, so nothing sets flight. The fix is for the server-side jump handler (`m_7132_`) to decide on flight from its own state: a rider, and the mount in the air. It should not need anything from the client. I still need to check how `MythicMountsServerPackets` takes part, so that an integrated server does not toggle flight twice. A jump on the ground should stay a normal jump.

The test takes a ridden dragon in the air and sets the client player to null, which is what a dedicated server looks like. It then calls `m_7132_(100)`, ticks the level, and asserts `getIsFlying()`. A `finally` block puts the owner back as the client player so that later tests are not affected.